In portrait on some screen sizes the game breaks. The engine that runs across the screen never wraps back at the right edge and keeps going off-screen, and a second obstacle scene may never end, because greenLight is not reset. Stopping the surface also interrupts more than the game loop. Audio players and asset descriptors are never released. The game should behave the same in both orientations and free what it holds.

In the draw code the engine position espeed advances in 50 px steps and is reset to (sx-1600)/12 only when espeed equals sx exactly. On a portrait screen whose width is not hit by those steps from the start value, it jumps past sx and never wraps. Changing the test to espeed >= sx fixes this without depending on the screen width. In the other scene the engine moves by x, which is probably too small or zero in portrait. Then espeed-20 may never pass kspeed, so show and greenLight never reset. Using the same fixed 50 step makes it catch up. In surfaceDestroyed, getThreadGroup().interrupt() interrupts every thread in the loop's group. The tests had to clear the flag on their own thread for this reason. Interrupting only gameLoopThread is enough, since GameLoop checks running after an InterruptedException. Its comment needs updating to match.

For cleanup, onDestroy releases mp1, jump, takecoin and soundPool. The loader closes the AssetFileDescriptor once soundPool.load has returned. Tests should start a fresh game in portrait at a width the 50 px steps miss. One test puts espeed just short of sx, runs one frame, and expects it to wrap to (sx-1600)/12. Another sets up the second obstacle and expects greenLight to reach -1 within a bounded number of frames. The helper that destroys the surface no longer needs to call Thread.interrupted().